The category tab's new design carries a search bar showing a hot word, and nothing in the category tests covers it. A user who taps that bar should land on the search page with the shown word already filled in as the default, just as the home banner search does. The test for the new design should prove that the bar leads to search before it goes on to the bag.

The c3 test in CategoryTest opens the category tab with the new design, using "jeans" as the hot word and "Tops" and "T-Shirts" as the menus. It casts the current fragment to NewCategoryFragment and checks that scrolling the right list keeps the left menu's checked item in step. After that it taps bag_button and expects MainActivity to move to PAGE_BAG. The search_layout view in that layout is never exercised, so if the search entry broke or dropped the word, no test would notice.

I'll extend c3 rather than write a separate test, because the activity is already set up there, and I'll rename the test so its name says it leads to search as well. Before the bag tap, I'll click search_layout and read the next started activity from the shadow. I'll assert that its component is SearchActivity and that its "defaultWord" extra is "jeans". This is the same extra the home test checks for its banner search. The click only starts an activity and doesn't switch tabs, so the bag step after it should still work. I also need to add an import for SearchActivity.